The chat component's VIP-limit and deleted-conversation handling must keep working once the `ChatVip` and `IMIsDel` message beans carry their `results` and `is_del` values as a general type instead of `String`. Today the code hands those getters straight to `HGToast.showToast`, `showDialog` and a `String` return. It should keep showing the same toasts and dialogs, with the same text, as before.

When a server message contains `CHATVIPTAG`, the component parses it into `ChatVip` and either toasts `getResults()` or returns it from the helper near the end of the class. For `IMIsDel_TAG` it parses `IMIsDel`. If `callBackMessage` is set and `getIs_del()` is non-empty, it passes that to `callBackMessage.showDialog`; otherwise it toasts `getResults()`. The bean getters probably no longer return `String`, so none of these call sites type-check. I still need to check the beans to confirm their declared types.

I am casting with `(String)` rather than calling `String.valueOf` or `toString()`. The cast keeps `null` as `null`, so `TextUtils.isEmpty` still treats a missing `is_del` as empty. `String.valueOf` would turn it into the text "null" and wrongly open the dialog. The risk is a non-string JSON value, which would throw `ClassCastException`. In the helper that exception is caught and its stack trace printed. For the message branch, I need to check whether an enclosing try covers it.

A test should feed a `CHATVIPTAG` message and an `IMIsDel_TAG` message with string values and with `is_del` absent. It should then check the toast text, that the dialog is chosen, and the helper's return value.